The network-error handlers show their "network invalid" message through a raw numeric resource id instead of the named string resource. If the generated resource ids shift, these handlers will show the wrong text or crash. They should point at the named string so the message stays correct.

In ReportErrorListener.onErrorResponse the activity's showCrouton is called with the literal 2131165185 and Style.ALERT. It then dismisses the progress and clears reportRequest. That number is probably the generated id for the network-invalid string. Nothing checks the literal at compile time, so any change to the resource table silently breaks it. I am replacing it with R.string.network_invalid and importing cn.cyroria.hdg.R. The croutons, progress handling and reportRequest clearing stay as they are.

The same literal appears in the sign-in, post create/retry, pose upload, image upload and fav listeners. The share listener uses it in hex form, 0x7f070001, so I am grepping for both forms and changing them all together. I still need to check that network_invalid is declared in the string resources so R.string.network_invalid resolves. A test should trigger a Volley error and assert that the crouton shows the network-invalid text, that progress is dismissed and that reportRequest ends up null.